The download check service and the download manager decide whether a download is finished, failed or still in progress by comparing each record's status against constants from the storage layer. The comments around these checks describe the download manager's own codes: 8 means completed, and 4 or 16 mean a failed task. The checks should use the download manager's status codes directly, so that completed, paused, failed, pending and running records are recognised consistently. Otherwise completed-update counting, failure detection, and cleanup of unfinished tasks can go wrong if the two sets of codes ever disagree.

Today CheckDownloadService tests `info.status` against `DownloadStorage.STATUS_COMPLETED`, `STATUS_PAUSED` and `STATUS_ERROR`. These checks drive several things. One decides whether a manual download for the latest version is done or has to be deleted and replaced by looking at the auto download. One decides whether an auto download counts toward `completedCount` and gets `updateCompletedTime`. The iterator check returns false on a paused or errored task. `deleteTask` computes `isSuccess`. MyDownloadManager uses the same kind of constants when it filters out finished rows and when it collects started or waiting rows. The status field is the download manager's status, as the comments about 8, 4 and 16 show. So the meaning of these checks depends on a second set of names that happens to be defined in the storage class.

I want every one of these comparisons to use `SupportDownloadManager`'s constants. Completed becomes `STATUS_SUCCESSFUL`. Paused stays `STATUS_PAUSED`. Error becomes `STATUS_FAILED`. In MyDownloadManager, started and waiting become `STATUS_RUNNING` and `STATUS_PENDING`. I prefer this to keeping the DownloadStorage constants and pointing them at the manager's values, because that keeps two names for one concept and invites drift. Comparing against the source of the status values removes the question of whether they match. I still need to confirm that the manager's constants really are 8, 4 and 16 for successful, paused and failed, as the comments claim.

The conditions themselves stay as they are; only the constants change. A completed manual record whose path check fails is still treated as not done. A non-completed manual record is still deleted before the auto record is consulted. After the switch this file has no other use of DownloadStorage, so its import goes. `SupportDownloadManager` needs no new import here, which probably means it is in the same package. I should also look for other callers of the DownloadStorage status constants elsewhere in the project, and decide whether those constants should stay at all.

A test should cover several cases. A record with the successful status is counted as completed and reported with `isSuccess` true in `deleteTask`. Paused and failed records make the failure check return false. Records that are neither let the iteration continue. On the manager side, the unfinished-download lists exclude successful rows, and the active list contains exactly the pending and running rows.